The meeting list screen asks for the camera permission through calls with cryptic one-letter names (`a_2.a`, `.b(...)`, a `c_2` listener with methods `a` and `b`). Nobody can tell from reading it which call checks a permission, which starts the request, or which callback means granted versus denied. The screen should use the permission library's named public API instead, so the code is readable and easier to maintain. Behaviour must not change: camera access is checked, requested when missing, and the user is sent to settings when access is permanently refused. Other screens need the same cleanup.

Right now, when a room has no password prompt pending, the click handler checks camera access with `a_2.a(context, CAMERA)`. If access is granted it calls `joinMeeting(selectedRoom)`. Otherwise it builds a request through `a_2.a(this)` and chains `.b(200)`, `.b(new String[]{CAMERA})`, `.b(permissionCallback)` and `.a()`. The callback is a `c_2` with two overrides. `a` joins the room when the request code is 200. `b` calls `a_2.a(activity, deniedPermissions)` and, if that returns true, shows an `OriDialog` that points to settings. The method names carry no meaning, and `a_2.a` is overloaded three ways. Which overload runs depends only on the argument types, and that is easy to misread.

I am mapping each call to the library's named API by its role. The context-and-string check becomes `AndPermission.hasPermission`. The activity-and-list check becomes `hasAlwaysDeniedPermission`. The builder becomes `with(...).requestCode(...).permission(...).callback(...).start()`. The listener becomes `PermissionListener`, with `onSucceed` and `onFailed`. I keep the chain and the callback shape as they are rather than switching to a different permission mechanism. That way the control flow and request code 200 stay the same, and the change is only a rename that is easy to check. The main risk is pairing the overloads with the wrong roles. The success check must stay behind the `requestCode == 200` guard, and only the list-taking call may decide whether the settings dialog appears.

The same cleanup is needed in `P2PMeetingActivity`, `PreWarningFragment` and `FunctionDepartmentFragment`. Their unclear JSON types also move to Gson's `Gson` and `JsonObject`, and the adapter's `a(position - 1)` becomes `getItem`. A test should cover three cases. With access already granted, the screen joins the room at once. With a normal denial, no dialog appears. With a permanent denial, the settings dialog is shown.